The repository's fetch methods are named after favorites and "first page", but they actually load genre videos, the genre list and a series' seasons. Callers and tests read as though they deal with favorites, and that misleads anyone tracing the data flow. The page inputs show the same confusion: a favorite id stands for a series, and a series id stands for a season. I want every method and parameter named for what it fetches, so the code says what it does. Behaviour should not change.

Today the repository exposes getFavoritesPage, which passes a genreId to the "videos" endpoint, and getFirstPage, which calls the "genres" endpoint. It also has getPageByFavoriteId, which builds "series/$seriesId/seasons". The Kdoc comments already say "Videos of one genre", "All genres in one page" and "Seasons of one series", so the names are the only thing out of line. fetchVideoList also takes a bare id that is interpolated into "series/$id/videos", so I'll rename it seriesId to match its comment.

I'm renaming rather than adding aliases, because keeping the old names beside the new ones would keep the misleading vocabulary alive. The other fetchers already follow a fetchX pattern, such as fetchSeries and fetchVideoList, so fetchGenreVideos, fetchGenres and fetchSeasons fit it. Each URL, argument order and null default stays exactly as it is, so requests don't change. This is purely a rename.

Callers have to follow. FirstPageViewModel, FavoritePageViewModel and PageModelViewModel each call one of these methods. The app.ui.viewmodel PageInput's favoriteId becomes seriesId, and the view model's field becomes seasonPageInput. PlaylistInput's seriesId is really a season id, so it becomes seasonId. FavoritePageViewModel reads a cursor where it means the category id, which probably needs getCategoryId on DefaultPageInput; I need to check that it exists. In CachedPagingSource I'll tidy the PageFetcher parameter names and replace the literal status 1 with a named constant on AppResult. The existing NetworkLayerTest rules only need the new method names. They should still pin genre 4's video ids, the four genres with colours, and seasons 301 and 302 for series 201.